Several menu screens misbehave in ways users notice. Rotating the resort picker in location-selection mode should leave one list on screen, not stacked copies. If a user starts removing a favourite resort, cancels and leaves, and the removal then fails, the "The resort could not be removed." alert should appear only on a manage screen that is still open, not once for every screen that ever asked. The rate button should open the app's own store page instead of a store search. Tests should pin down all three so none of them comes back.

The rate link is the simplest part. AboutFragment builds the store intent from "market://search?q=com.zalvarex.android.Salomon", which drops the user on a search page. A details link goes straight to the listing. The Appirater prompt's positive button opens the same link, so both assertions in MenuJobsTest that compare the started intent's data have to expect "market://details?id=com.zalvarex.android.Salomon". The rest of that code path stays as it is. When no store app handles the intent, the catch still opens the web page, and the test does not cover that.

For rotation, ResortsOverviewActivity in LocationSelectionMode probably adds its fragment in onCreate every time without checking for a saved state. A recreate then leaves the restored fragment plus a new one. I'll fix that in the activity, not by clearing fragments afterwards, because the restored fragment already holds the user's state. In the test, `setup()` becomes `setup().recreate()`, followed by an assertion that `getSupportFragmentManager().getFragments()` has exactly one entry. After that, the existing flow runs unchanged: typing "verb" must still give two areas and return the tapped one. That shows the surviving fragment is the one wired to the views we look up by id.

The delete failure is about callbacks outliving their screen. When a delete request to the API fails, the error handler probably shows an alert through whatever activity started it. It has no check for whether that activity is finishing or destroyed, and no way to tell it was abandoned. Across two manage screens, that means two alerts, or an alert aimed at a dead window. ForecastPeriodsFragment gets the same treatment in this change by checking `getView()` before populating, so the pattern is to drop the result when the view or activity is gone. I prefer a guard at the callback to trying to cancel the request, because the retrofit-style callbacks here have no cancellation.

To reproduce it, the test points "powder.api.url" at `downRoot()` so every call fails. It builds two ResortsManageActivity instances from the same intent and taps the first row's delete button on each. On the first, it cancels the ProgressDialog and finishes the screen, and the second stays open. It waits until at least one "The resort could not be removed." alert exists. It then drains pending work with an always-true `waitUntil` so that any late second alert would also land, and asserts the count is exactly 1 using the new `alertsWith` helper in ApiTestCase. The test must then dismiss that alert and restore the real root with `api.getRoot()`, because the successful delete flow that follows uses `latestDialog(AlertDialog.class)` for the confirm dialog and would otherwise pick up the stale error.

There are edge cases. Cancelling the progress dialog must not itself raise an alert. The order of the two failures matters less than the count. Reusing `manageIntent` for all three activities requires `getNextStartedActivity()` to be read only once, since it pops from the queue. So I store it in a variable before the loop.

What the tests should pin down: one fragment after a recreate, exactly one removal alert when one of two screens has been left, and the details-style market URI from both the About button and the rating prompt.